After a work-order recalculation, the status control grid sometimes refreshes too early. It then shows stale or incomplete data because the refresh can happen before the server has committed its results and answered. The grid should reload only after the server call has actually finished.

Today the recalculation runs in its own thread. It opens a JGenerationProgress dialog and gives it a CallbackObject keyed on "progressDlg" plus the hash code. When the server process ends, processFinished calls actionRefreshGrid and refreshAll. The progress dialog learns of the end by polling, so that notice can arrive before the server has committed and returned the answer to the waiting request. The refresh then reads data that is not yet final. It also looks as if this object is never registered as a listener on the dialog, so I need to register it with addABSProcessListener(this) right after showing the dialog.

To fix the race, processFinished should join() the recalculation thread before it refreshes. I prefer this to adding delays or a second poll, because the thread ending is exactly the point at which the server has answered. If the join is interrupted, I restore the interrupt flag and still refresh. One risk needs a check: if processFinished is ever called on this same thread, join would deadlock. It is probably invoked from the dialog's polling side, but I should confirm that. A test should verify that the grid shows the committed values after a slow-committing recalculation.